The adapters that list tickets, services, dashboard items and categories all keep their backing data in a field called `earningList`. None of them show earnings, so the name misleads anyone reading the code. They should use a neutral, accurate name consistently.

In ServicesListAdapter the private field `earningList` holds the `Ticketpojo` service rows passed to the constructor. It is read in `onBindViewHolder` and `getItemCount`. The name was probably copied from an earnings screen and carried into every adapter. PastAdapter, CurrentAdapter, DynamicListAdapter, AmazingAdapter, PopularServicesAdapter and CategoriesAdapter have the same field, and some constructors take a parameter named `latest_jobpojoList` or `earnings`. I'll rename all of them to `itemsList`, with `items` or `itemsList` as the constructor parameter, so they read the same.

I considered giving each adapter a type-specific name such as `servicesList`. I'm choosing one generic name because these adapters share the same shape. The field is private and the constructor signatures keep their types, so callers don't change. Only parameter names change, and Java call sites don't depend on those. Behaviour stays identical. I'll check that a build compiles and that nothing else still refers to `earningList`. No new test is needed beyond the existing bind and count behaviour still passing.